The test suites that exercise pull-to-refresh repeat the same low-level steps many times. Several tests spell out the raw finger drag inline. Every "session was forgotten" test repeats the same four steps: drop the server logins, pull, expect the login screen, log in again. Four test classes carry copies of this, and each copy drifts a little and hides what the test is about. I want the drag to be written once, for either direction, and the forgotten-session recovery to be expressed once and shared. The tests should keep checking exactly what they check now.

In ModelWorkerJobsTest, two tests scroll to the end of a list by hand. They lay out the decor view, then send a touch down at 700, moves to 600 and 100, and an up at 100 on the store_house_ptr_frame. A private pullDown helper already exists, but it only does the opposite drag (100, 200, 700, 700), and its signature is tied to ChangzhouWorkersActivity. The upward drag has no helper, so it is copied out in full each time. The two drags differ only in their coordinates.

The forgotten-session test in this class does four things in a row: it calls server.forgetLogins(), pulls, expects next(..., IMLoginActivity.class), and calls loginAs. AdmissionJobsTest, IndependentJobsTest and UnionFoundationJobsTest run the same four steps. The only differences are the screen, how the pull is made (a list pull there, a frame drag here) and the credentials. That is why IMLoginActivity is imported in each of these files.

For the drag, I'll widen pullDown into one pull(Activity, View, boolean up). The flag picks which coordinates to send. The layout call moves inside it, so callers stop doing it themselves. It takes a plain Activity, because one of the upward cases runs on a different screen than ChangzhouWorkersActivity, and all the helper needs is the window. I could write two separate helpers, one per direction, but one helper with a flag keeps the four-event shape in a single place. The flag has to be read carefully. "up" means the finger moves up the screen, which pulls the footer and loads more. "false" is the header refresh. I'll say that in the doc comment.

For the recovery, I want one shared helper that takes the screen, the pull to make, the username and the password. The pull is passed as a Runnable, because the HerFamily tests pull a ListView and this class drags a frame. Inside the helper, the pull must come after forgetLogins() and before the login screen is expected. The helper has to be reachable from both AppTest and HerFamilyTestBase. HerFamilyTestBase probably extends AppTest, so putting it in AppTest should serve both, but I still need to check that. Once it exists, the IMLoginActivity imports go away in all four classes, and this class gains an Activity import.

One small ordering change: in the "no more data" test, layout used to run before ShadowToast.reset(). Now it runs inside pull, after the reset. Laying out a view should not raise a toast, so the assertion that the toast reads "没有更多数据了" still means the same thing. I'll keep an eye on it anyway. In the forgotten-session test, the frame is still looked up once before the failed pull and reused for the later pull, so the header checks still look at the same view.

No new assertions are needed. The existing ones already pin the behaviour. The row texts after the upward pull must still read "[常州工人, 身边的工匠, 精彩活动]" and "[身边的工匠1, 身边的工匠2]". After the failed pull and re-login, the header must show "下拉刷新". The next pull must show "正在刷新..." and then close again. If these still pass in all four classes, the helpers reproduce the old steps exactly.